Running /maintenance with a multi-word reason or time, such as the "Server update" in the command's own example, does not work. Bukkit splits on every space, so the quoted words become separate arguments and the reason, time and priority come out wrong. A quoted phrase should count as one argument, so staff can give readable reasons and times.

Today onCommand takes Bukkit's args as they are. It checks args.length < 3 and reads reason, estimated time and priority by position. A quoted reason like "Server update" arrives as two tokens, each still carrying its quote mark, so every later field shifts along. I will join the arguments back into one string with spaces. A regex then takes either a double-quoted run (without the quotes) or a run of non-space characters. I do this before the length check, so the usage message applies to the regrouped arguments. A small helper returning String[] lets the rest of the method stay as it is. I need to check that Matcher and Pattern are already imported.

Edge cases. An unclosed quote does not match the quoted form, so that token keeps its quote mark. Empty quotes give an empty argument. Repeated spaces collapse outside quotes. Tab completion still sees raw args, which is fine. Tests should pin down: a quoted reason and a quoted time giving exactly three fields, plain single words unchanged, and two quoted fields alone still showing the usage message.